The project no longer compiles because the network callbacks passed to NetWork.setCon, including those in the temp-material list screen's list-loading and delete calls, still build NetWork.DatabackUtil with a constructor call. Every screen should compile again, with its callbacks behaving exactly as before.

In this activity, getTempMaterialBaseList and delTempMaterial each pass an anonymous object to NetWork.setCon that extends NetWork.DatabackUtil() with empty parentheses. That form only works while DatabackUtil is a class with a constructor. The same pattern appears across many other screens, for example saveDepot, getXuFeiList and MyAlipay's getOrderInfo, so DatabackUtil is probably now declared as an interface. Kotlin does not let an anonymous object invoke an interface constructor, so each call site breaks. I could turn DatabackUtil back into a class, but the rest of the project is being moved to the interface form. So I drop the parentheses here and at every other call site, and leave the onFailure and onResponse bodies untouched.

One point still needs a look. Some callers, such as ZiChanDetailActivity, override only onResponse. That compiles only if the interface's other methods keep default bodies, so I need to confirm DatabackUtil still provides them. CustomerActivity also has an R.id_2 reference, which I correct to R.id. The main check is that the whole build succeeds. After that, a request through each screen should still reach onResponse or onFailure as it did before.